The event list never scrolls to the right current or upcoming event. The stored end time carries a label prefix, so it never parses as a date. Also, the clearing routine wipes the event contact table twice and never clears the replacement menu table. Both should behave correctly.

In the loop that finds the current event index, I parse each eventEndTime with a "yyyy-MM-dd HH:mm:ss" formatter. The stored string starts with the localized R.string.event_list_end_time label, so parsing fails. The comment notes that a failed parse leaves date_ at its creation time, which is not earlier than now, so the first event is returned. My fix strips the label by taking the substring after that resource string's length. I prefer this to changing how eventEndTime is stored, because other code probably displays that field with the label. The substring assumes every eventEndTime begins with the label. A shorter string would throw, so it needs a check.

In the clearing routine, I create eventReplacementMenuDB, but the block after it opens and clears eventContactDB again. This looks like a copy-paste slip. I point open, deleteAllItem and close at eventReplacementMenuDB. Tests should check that a labeled end time resolves to the right index and that the replacement menu table ends up empty.